The Android client has collected a lot of compiler and IDE lint warnings that add noise without adding meaning. In SplashActivity these are redundant casts on view lookups, an unneeded String.valueOf call in log messages, and a raw Call type that forces a cast on the token-verification response. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour, so that real warnings stand out and the splash and token-check flow stays easy to read and maintain. Related files get the same kind of cleanup.

In onCreate, SplashActivity casts every findViewById result to ProgressBar or TextView. With the project's current support library, findViewById is probably generic and infers the target type, so the casts are redundant and the IDE flags them. The two result callbacks concatenate String.valueOf(result) onto a string, and Java already converts the boolean in that position, so the call adds nothing. The token check declares a raw Call and then casts call.execute().body() to BaseEntity. That gives an unchecked-use warning and hides the response type from the compiler.

My fix is to drop the casts, drop String.valueOf, and declare the variable as Call<BaseEntity>. Then body() returns BaseEntity directly. This only compiles if apiService().verifyToken is declared to return Call<BaseEntity>. I still need to check that interface. If it returns something else, the typed declaration will fail to compile, and I'd rather find that out than keep a cast that would only fail at runtime. I'm keeping the anonymous Runnable and the thread structure as they are, because this is a warning pass and not a refactor. The null, code and data checks on myBean and the !result branches that call enterApp stay untouched.

The same pass covers MainActivity, GuideActivity, MessageInfoUtil, the two SQLite managers and TRTCCloudListenerImpl. That work is redundant casts, qualified this references, unused locals and return-a-temporary cleanups. None of it should change behaviour, so no new tests are needed. A build with zero new warnings is enough, plus a quick manual pass through the splash screen: both the update-result path and the token-verification path should still lead to login or into the app as before.